When a merge commit brings partition values in from other branches, the partition index keeps no record of which partitions and paths came from that merge. Later, when the partition gets its own data on this branch, the values from the other branch cannot be told apart from the branch's own values, so they can linger and mix with it. The index should remember, per partition, which uniform paths hold values merged in from other branches. It should then be able to drop exactly those values, and the record of them, once the partition is recomputed on the branch.

Today the partition helper class only keeps the partition list under a pseudo key, `PARTITION_LIST_KEY`, and reads it through `getStoredPartitions`, which deserializes a string list and falls back to empty when nothing is stored. Nothing records where a value came from. After a merge commit, `PartitionIndexBase` has no way to find the partition and path pairs that the merge brought in, so it cannot purge them later without also touching the branch's own data.

I keep this state the way the partition list is already kept. For each partition there is one pseudo key: a fixed prefix, `#-#merged-from-other-branches#-#`, followed by the partition name. Under it I store the serialized list of uniform paths. `getStoredPartitions` already reads any serialized string list, so I reuse it for the paths and give it a doc comment saying it reads partitions or paths. A single key for all merged paths would turn every purge into a read-modify-write of one large blob. Per-partition keys let the purge for a set of partitions touch only the keys it needs. The prefix-plus-partition keys follow the existing pseudo-key style and probably won't collide with real value keys.

`addMergedFromOtherBranches` first groups the incoming pairs by partition with a `ListMap`. Inside `performWithLock` it then merges each group into the stored paths through a `LinkedHashSet`, which keeps order and drops duplicates. It writes only when `addAll` reports a change, so repeated merges of the same paths cost no writes. `removeMergedFromOtherBranches` collects the stored paths of the requested partitions as `PartitionAndPath`s and removes all of their keys in one `store.remove` call, under the same lock. Both methods lock on the prefix string, so a concurrent add and remove cannot interleave their read-modify-write. Partitions with no record simply give an empty list, and removing their non-existent keys should be harmless, though the store's handling of that still needs a look. The result list is filled inside the lambda and returned afterwards.

In `PartitionIndexBase` I add `addMergedFromOtherBranchesFor`. It records only when the commit `isMergeCommit()` and the list is non-empty, because only merge commits bring values from other branches. I also add `purgeFromOtherBranches`, which fetches and clears the records and then calls `removeValues` on them when there are any. The callers in the analysis steps, such as the finding and comment analyses, probably need wiring to record after merges and to purge before writing a partition's fresh data. That still needs checking in the files outside this class.

Tests should cover these cases. After an add followed by a remove for the same partition, you get back exactly the added pairs without duplicates, and a second remove returns nothing. Removing one partition leaves the other partitions' records intact. Adding paths that are already recorded keeps the stored list unchanged. At the base-class level, a non-merge commit records nothing, and a purge deletes the recorded values while leaving unrecorded paths in the same partition alone.